The project has its own clamping helper in app.coding.MathUtils, and it is used by many views and utilities. Kotlin's standard library already does the same job. The goal is to stop using this in-house helper, including in SegmentedControl, and use the standard range coercion everywhere. Clamping behavior must not change anywhere.

SegmentedControl clamps in two places. The first is the touch-to-index mapping: it divides x by the per-option width and clamps the result to 0..options.size() - 1, so a touch past either edge still selects a valid option. The second is the selection tint: alpha is the text color's alpha times 0.22, clamped to 0..255. Both calls go through MathUtils.clamp. The same helper appears across the keyboard code in several forms: int and float overloads, a range-taking overload used by Insets.normalize, and a separate clampFloat in CandidateBarView. Kotlin's RangesKt.coerceIn already covers all of these forms.

I'll swap the import and the call sites in this file and in every other caller together. Whether MathUtils can then be deleted still needs checking across the project. Each call keeps the same argument order, so behavior should match. There is one edge case to watch. coerceIn throws if min > max, and I'm not sure MathUtils does the same. The index bound is options.size() - 1, which becomes -1 when the list is empty. The earlier `w <= 0` guard doesn't obviously prevent that, so it needs a look. Tests should cover touches at or beyond both edges landing on the first and last index, and the tint alpha of 56 when the text alpha is 255.